The BaseAdapter behind the music list is named `EditorHost`. The name says nothing about what the class does: it adapts the list of audio tracks for the ListView. Helpers that hold a reference to it name the field `host`, or in one case `adapter`, so the code reads unevenly. The class and every reference to it should be renamed so that its role as the track list adapter is clear. Behavior must not change.

`EditorHost` extends BaseAdapter over `AudioTrack` items. It holds `allTracks`, `filteredTracks`, `query`, `selectedPosition`, `dialog`, `progressUpdater`, `prefs` and `context`. Many small helper classes keep a back-reference to it. In `PlaybackController` the field is `host`, and the class uses it to dismiss `host.dialog` when the player's source or prepare step fails. It also uses the field to attach the cancel listener and to store and start `host.progressUpdater` on the UI thread through `host.context` cast to Activity. The name "host" suggests an editor container, not a list adapter. `MusicItemClickListener` already calls its field `adapter` while typing it as `EditorHost`, so the current naming does not even agree with itself.

I will rename the class to `TrackListAdapter`, with its constructor, and rename each `host` field and constructor parameter to `adapter` in the helpers. This is a rename only. The field accesses, the early return after `release()` and `dismiss()`, and the runOnUiThread call keep their logic, and comments that say "host" are updated too. The places to touch include `Music_list_activity` (the `musicAdapter` field and its construction), the ad callbacks, the click listeners, `PlaybackCompletionListener` and `LogClickListener`. Any remaining files still need a search for leftover `EditorHost` uses. No test should see a difference. The project compiling with no stale references, and the list still playing and selecting tracks, is the check.